In the shipping offer list, an offer with no shipping quote can show another offer's delivery price, total and carrier icon when its row is recycled. Such rows should show no price, total or icon, so users never see figures that belong to a different offer.

When ShippingOfferViewHolder binds an offer, it fills deliveryPrice, totalPrice and shippingIcon only if offer.shippingOption.quote is non-null. The comment even says these are simply not set when there is no quote. Because view holders are reused, a row that last showed a quoted offer keeps that offer's price text and carrier icon, and the icon load started by imageManager may still be running. The fix is an else branch that clears both text views and resets the icon. Hiding the views would be another option, but the bind never toggles their visibility, so a later quoted bind would then have to restore it. Clearing the content is the smaller change and keeps the layout the same.

For the icon, setting a null drawable is not enough. A pending load into shippingIcon could finish afterwards and put the stale carrier image back. So I cancel it first with Glide.with(context).clear(shippingIcon) and then null the drawable. I still need to check that imageManager is Glide-backed, because otherwise the clear may not cancel its request. I will also update the comment to say the fields are cleared. A test should bind a quoted offer, then rebind the same holder with an offer whose quote is null, and assert that both texts are empty and the icon has no drawable.